On the Events screen, event thumbnails load in the background after the list opens. If a user taps an event and leaves for its detail screen before the thumbnails have arrived, then comes back, the list still has no thumbnail for that event. We want the Events list to fetch any missing thumbnails when the user returns from an event, so the images appear without reopening the screen. This matters because users often tap into an event quickly.

The Events activity opens EventView for a result when a row is tapped, and its list keeps each event's image bytes in the objects in `events`, read through `getBlob()`. The thumbnail download is an AsyncTask started when the list loads. If the user leaves before that work has delivered its images, the list probably never asks again, so an event can stay without a blob after the user returns. The natural place to fix this is the activity-result path: when EventView returns, Events should reload thumbnails for any entries still missing their blob. Refetching in onResume would also fire on unrelated returns, such as the first resume and returns from other apps. Tying the refetch to the result keeps it to the case that matters. I still need to check how the existing fetch reports back to a paused or stopped activity, and how to keep two fetches from racing each other.

To pin this in a test, I'll pause AsyncTask work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That lets me step the background work between opening the list, tapping the first row, and feeding an activity result back with receiveResult, running it after each step. The test then asserts that the third event's blob equals the bytes of stubs/server/uploaded_files/black.png, which proves the thumbnail really arrives after the return.